Video links still use plain http, and they should use https. A search query that matches no topic, such as "Equations 2", should leave the results list empty. The video screen's progress polling should also stop once the screen is destroyed. A missing problem image should drop only that image from the PDF report.

The search test today opens a video from a search result and checks that the intent carries the http link for two-step equations. It also checks that typing clears the keyboard and gives a two-item adapter. Now that the lesson data serves https links, this expectation and the matching ones in the lessons and start tests must move to https. The links the app hands to the video player, to favourites and to the intent extra should follow from the data unchanged. I still need to check whether any code rewrites or assumes the scheme.

I also want the search screen to cope with a query that matches nothing. I suspect the current matching treats a multi-word query loosely, for example matching on any single word, so "Equations 2" could still list the Equations topics. I haven't confirmed that yet. The test should type "Equations 2" right after the existing search and assert that the list count is zero. That pins both the filtering and that the adapter refreshes to an empty state rather than keeping the previous two results.